When an order becomes active by its id (for example from a push notification) and this device has never held it, requesting a sync does nothing to fetch it, so the order never loads. Also, an acceleration that asks for an order update with nothing edited fails with an attribute error instead of sending the order's current requirements. Both cases should just work.

Today `setSyncRequired` only sets the "sync_required" flag. That helps when the order is already held locally. An order that arrives by id alone, with only `pendingOrderId` set, is never fetched. Worse, the reset routine clears `pendingOrderId` together with the retry and restored orders, so the id can be lost before anything acts on it. I plan to stop clearing it there. When `setSyncRequired(true)` is called and `pendingOrderId` is non-null, I'll call `loadOrder(pendingOrderId)` on the io scheduler, ignore the element and swallow errors. This is fire-and-forget, which keeps the flag setter's signature and callers unchanged. I still need to check that nothing else depended on the reset clearing `pendingOrderId`, and whether keeping a stale id could trigger repeated loads.

The update path returns ATTR_ERROR whenever `updatedOrder` is null, but an acceleration asks for an update without any edits. I'll keep the error only for a missing current order. When there are no edits, the body starts empty and carries the requirements from `RequirementsManager.getRequirements(true)`; then `order_id` is added as before. Tests should pin down three things: a null `updatedOrder` sends `requirements` plus `order_id`, a null current order still returns ATTR_ERROR, and a sync request with a pending id triggers a load while false or a null id does not.